The SyncController interface exposes its observer and update-stream API through opaque types: l91 for updates() and SyncTask.Listener for observers. Callers cannot see that updates() is an RxJava 3 Completable driven by a coroutine. I want a readable public signature so the interface is usable and understandable from other code.

Right now updates() returns l91, built by w28.a(oe2.b, new SyncUpdates(this, false, null)). SyncUpdates is a suspend lambda that calls fetch(force, this) once and completes. The helper's meaning is unclear, but CompletableBuilder.createCompletable rejects a context that holds a Job and wraps the block the same way. That makes it a coroutine-to-Completable bridge. I will return io.reactivex.rxjava3.core.Completable and build it with RxCompletableKt.rxCompletable, passing EmptyCoroutineContext.INSTANCE. I am assuming oe2.b stands for the empty context, but I still need to check that. I am not routing through createCompletable, because calling the library bridge directly keeps the default method free of the opaque helpers.

The observer methods switch from SyncTask.Listener to ConfigurationListener. That type name only makes sense if it is the same listener contract, and I still need to confirm that. Every implementer and caller of addObserver and removeObserver must be updated together with this change. A test should check that subscribing to updates() calls fetch with force false and completes when fetch returns. It should also check that an error thrown by fetch reaches the Completable's onError.